The Bluetooth module checks the platform version for Android 12's Bluetooth runtime permissions in three places: enabling Bluetooth, disabling Bluetooth, and the permission-gathering step before scanning. Each check compares against a bare 31. Behaviour is fine, but the magic number hides what the check is about. Readers have to know that 31 means Android 12, and lint and IDE tooling may not recognise the guard as an SDK check. I want these checks to state the Android release explicitly, with behaviour unchanged.

Right now enableBluetooth and disableBluetooth both start with a guard. When Build.VERSION.SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted, they request that permission with REQUEST_CODE_OPEN or REQUEST_CODE_CLOSE and return early. The permission-collecting code later in the class uses the same literal 31 to decide whether to add BLUETOOTH_SCAN and, probably, the other Android 12 Bluetooth permissions. Its own comment says these permissions exist only from API 31, and that location permissions are checked on every version. So the intent is clear, but the literal is an unnamed magic number.

The fix is to compare against Build.VERSION_CODES.S, which is the constant for API 31. That keeps the comparison exactly as it is, including the >= boundary, while the code now names the release. Lint's NewApi analysis and the IDE's version-guard detection recognise VERSION_CODES comparisons more reliably, so the BLUETOOTH_CONNECT and BLUETOOTH_SCAN references inside the guarded blocks are less likely to be flagged.

I considered adding a small helper or a class-level constant for the three checks. But a project-local name would only wrap a constant the platform already provides, and it could hide the guard from lint. So I'll use the platform constant inline in all three spots. The compile SDK must be at least 31 for VERSION_CODES.S to exist. It probably already is, because Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN already resolve. Nothing else should need to change. Any tests only need to confirm unchanged behaviour: on API 30 and below, no Bluetooth runtime permission is requested, and on API 31 and above, a missing BLUETOOTH_CONNECT triggers the request with the right request code.